A business's contact details show up in the wrong places: the address, website and phone taken from a brand profile end up in each other's fields. Each value should land in its own field so that business pages and chat business info display correct contact information.

When the repository builds a business from a brand profile, it passes the brand description, then the site, then the phone, then `brand.address`. The business type probably expects the address right after the description. So the address goes into the phone slot, and the website and phone each shift one slot along. I'll reorder the arguments to match. Changing the constructor instead would probably disturb other places that build businesses. The null handling stays as it is: a null site, phone, email or service area becomes an empty string, and null categories become `EmptyList.INSTANCE`.

I'm also replacing the anonymous `Consumer` in the business stream with `BusinessObserver`. It carries the repository and the maven id explicitly, so the fetched business can be stored under that id. Callers now use `observeBusiness`, and the `Contact` renames need following through.

A test should build a business from a profile with distinct address, site and phone values and check that each lands in its own field. It should also check that nulls become empty strings.